The "20-1" menu entry in the navigation drawer opens an external web page in a roundabout way. It copies the activity into a local Context and wraps it in a null check that can never fail. Simplify it so the browser launch reads plainly. Behaviour stays the same, and the imports it needed go away.

When menuFlag equals "20-1", the drawer handler stores NavDrawerActivity.this in a local Context. It then passes that through Objects.requireNonNull before calling startActivity with an ACTION_VIEW intent for the external page. The outer instance of a running activity is never null, so the null check guards nothing. The local variable exists only to feed it. Those two statements are the only reason the Context and Objects imports are there. Both imports can go once the call is made directly.

The handler lives inside NavDrawerActivity and is written as a nested callback, so calling startActivity unqualified resolves to the activity's own method, the same method the old code reached through the alias. The intent, URI and branch order stay exactly as they are. The other branches still send a known user to ResultActivity and everyone else on as before. A check should confirm that choosing the "20-1" entry still opens the same address in a browser and that the other entries behave as before.